ActionHelper currently declares that it is a MessageStrings, although it plays no message-string role. This stray supertype keeps the class from compiling cleanly as the predicate the rest of the code expects. It should stop claiming that interface while keeping every other role it has.

ActionHelper implements a long list of interfaces: ArrayFunction, HolderFactory, ValueListener, StackTraceTrimmer, ResultConverter, m5.d_2, MessageStrings, CompletionAction, ModuleVersions, BackgroundAction and Precondition. MessageStrings does not fit the class's purpose. It probably adds members that ActionHelper neither provides nor needs, or that clash with members it gets from its other supertypes. Meanwhile m5.d_2 now extends reactive.RxPredicate<Object>, and ActionHelper is meant to implement that predicate once it compiles.

I could stub out whatever MessageStrings requires, but that would lock in a role the class was never meant to have. Instead I am dropping the interface from the supertype list and removing its import, and leaving the other supertypes and the convert override untouched. Any code that casts an ActionHelper to MessageStrings, or passes it where one is expected, still needs a look. A test should confirm that ActionHelper compiles as an m5.d_2 and that its test accepts every item.